The shared callback class that dispatches on `variant` does not build against the current source tree. Several of its branches reference classes that no longer exist under those names, or reach into library internals that are not meant to be used from project code. The game-exit path also builds its own coroutine launch instead of going through the project's existing entry point for that. The callback should compile again, keep working for the variants the app still relies on, and send any variant it can no longer support to its normal fallback. Callers should not crash on an unknown type.

The callback switches on `variant` and casts `target` and the argument to whatever each branch expects. Variant 2 scales a graphics layer using a `SheetController` value. Variant 5 reports whether a `Flagged` object is active. Variant 6 runs a lazy-layout item scope call against `ReelPagerState.current` inside a non-observable snapshot, restoring the previous snapshot and read observer in a finally block. Variant 7 copies a `ListHolder`'s elements into a serial descriptor's annotations. Variant 8 wraps an `ItemState` in a new `ItemAdapter`. Variant 9 toggles text substitution on a `TextAnnotatedStringNode`, then invalidates its measurement, semantics and draw.

These branches break for two reasons. Their imports, from `animation`, `controls`, `intrinsics`, `pager` and `serialimpl`, point at names that are not in the tree. Some also lean on library internals: a lazy-layout type whose name is unclear, `t1_2`; `getTextSubstitution$foundation_release`; and a bare field `t` on the text node. The `helper.VideoNavigator` import is also stale, because that class now lives in `app.feed`. These are compile failures in this file, not logic bugs.

I could try to rebuild each branch against current types, for example by finding whatever replaced `ReelPagerState` or reaching the text substitution through public API. But nothing in the tree supplies those types, and guessing replacements would invent behavior. Removing the bodies lets those variants fall through to the existing `default` branch, which is the convention the project's README appears to describe. I'll add a short comment on the class so a later reader knows those cases are intentionally absent rather than lost.

The activity-result branch currently launches `GameExitCoroutine` on the view model's scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, when the result code is -1. I'll route it through `GameExitCoroutineKt.gameExit(sollaRelVM)` instead. The hand-built launch depends on the `GameExitCoroutine` class name, and the free function is probably the maintained entry point. I still need to check that `gameExit` launches on the same scope with equivalent start semantics, so the exit doesn't become eager or run in a different lifecycle. The result-code check and the `getClass()` null check stay as they are.

For edge cases, every surviving branch other than the activity-result one keeps its current logic: variant 1's traversal-index setter, 3, 4 and 10 are untouched. The main risk is a caller that still passes 2 or 5 through 9. It will now get whatever `default` returns instead of a `Boolean`, `Unit` or `ItemAdapter`. Variants 5 and 9 returned `Boolean`, so any caller that casts the result needs a look. Call sites constructing `MultiCaseCallback` with those variant numbers should be searched and either removed or confirmed dead. The `kotlinx.coroutines.BuildersKt` import may become unused once the launch goes away, and the `handled` and `observer` locals may be left unread. I'll check whether they are still needed.

A test should check several things. For variant 1, the traversal index is set to 0. Variant 4 records a read on the composition. Variant 10 draws content. The activity-result variant calls the game-exit path only when the result code is -1 and does nothing otherwise. Each removed variant number should reach the default branch rather than throwing a cast exception.